The settings screen's backup and sample-data buttons need fixing. Writing a backup should cope with a record that cannot be turned into JSON: it should fail in one clear way, as it already does for a write error, and not escape the file-writing step. The "Sample ascents" button should work on the app's own store, not on a separate wrapper around it, so the samples land where the app reads them.

zapiszKopie builds a JSONArray from every record in store.recordFile.recordsState, calling toJson on each, before it opens the output stream. Only the open and the write sit inside the try, and only IOException is caught and rethrown as UncheckedIOException. If toJson declares org.json.JSONException, which is probably the case, that call outside the try is not handled at all. I will move the array building into the try-with-resources, catch IOException and JSONException together, and rethrow both as IllegalStateException, so one failure type covers both causes. The array is built inside the try-with-resources, so a JSONException now also closes the stream that is already open. A JSONException cannot leave a partly written file, because the bytes are written only after the whole array is built. A test should check that a record whose toJson throws leads to IllegalStateException, and that a normal run writes the full UTF-8 array.

The sample-ascents button passes new ascents.AscentStore(store) to ScreenAction with kind 6. I will pass store itself. Then the samples are probably added through the same store that the backup reads and the UI observes. I still need to check that ScreenAction's kind-6 branch expects a store and not the wrapper type, and cast it to match.